WeChat refunds never go out. The payout run hits key "wechatPay.wechatSubPay", finds no strategy and leaves that part of a mixed refund unpaid forever. The WeChat share should be refunded through WeChat's gateway like the other channels, so customers who paid by WeChat get their money back.

At the moment, payRefund with pay type 2.1 only returns "支付方式wechatPay.wechatSubPay没有实现". So in a WeChat-plus-balance refund, the balance part is paid and the WeChat part just stays unpaid. I want a strategy registered under exactly that key that calls the WeChat v2 refund API, sending signed XML with amounts in fen built from the input's appId, mchId and payKey. Pay, notify, search and close should return clear "not supported" errors, because csmsapi only refunds. Gateway refusals and transport exceptions both have to come back as errors, so the run can record that part as unpaid and carry on with the rest.

For the tests, the key test should stop expecting "没有实现". It should drive a real refund of 61 against a 60 trade and check that the message starts with "退款金额超过订单可退金额". That proves the request went through the strategy to the gateway rather than failing on lookup. The jobs test should check that a paid WeChat part leaves a gateway refund of 2400 fen. The rules test should now get its failure from a fully refunded trade instead of from the missing strategy.